The popup dialogs that ask the player to confirm things, such as ending a paused song or fixing the judgment line in place, use text that is too large or uneven for the popup artwork. This affects both English and Japanese. The regular, semi-bold and Japanese regular label styles should use fonts sized for these popups so titles and buttons fit and look consistent.

Today `Resource` builds `labelStyle_semi66` from semi66.fnt, `labelStyle_regular40` from regular40.fnt and `labelStyle_regular40_jp` from jp_regular40.fnt. It turns off integer positioning on the first two, which changes the shared `BitmapFont` for everyone who uses it. The new confirm dialogs take their title text from `labelStyle_regular40`, or from `labelStyle_regular40_jp` at 0.9 scale, and their English Yes/No text from semi66 scaled by 36/66. The glyphs these fonts produce do not suit that layout. I will point each style at a new font file (semi66new, regular36, jp_regular24) and keep the style field names, so no caller has to change, even though "regular40" no longer matches the font size. The two `setUseIntegerPositions(false)` calls still apply to the new fonts.

The asset manager probably has to queue the new .fnt files, with their page textures, before this code runs. Otherwise `assetManager.get` throws, so the loading list needs a look. Any existing screen that uses these styles will also change size, the Japanese one most of all, so those screens need checking. A test should confirm that all three paths load and that each style resolves to a non-null font.